The MCQ review screen is cluttered with explicit casts every time it reads or updates a question option. The random question's options are cast to OptionsItem and the printable question's options to Options, and two model imports exist only to support those casts. They add noise and warnings and hide what the code does. The same clutter appears in the login, profile, settings and edit screens. The goal is to remove these redundant casts so each screen reads directly from its models, with no change in what is displayed or what is sent to the edit screen.

McqReviewFragment fills four WebViews and four CheckBoxes from a question. When a RespRandomQuestion is present, it loops over opts and checks. For each index it loads that option's value into the WebView and ticks the box from isCorrect(). Every access first casts getOptions().get(i) to OptionsItem. In the branch that reads a RespPrintableMcq from the arguments, it loads opt1 through opt4 the same way, casting each option to Options. The Edit handler, onClickOfEdit, casts each of the four random-question options to OptionsItem before calling setCorrect with the matching checkbox state. It then puts the whole respRandomQuestion into the Intent for EditActivity.

These casts only make sense if getOptions() once returned a raw or untyped list. I expect the data classes behind respRandomQuestion.getData() and respPrintableMcq.getData() now declare their option lists with element types, List of OptionsItem and List of Options respectively. Then get(i) already yields an object with getValue(), isCorrect() and setCorrect(), and the casts are dead weight. I still need to open those model classes and confirm the generic types before I drop anything. If either getter still returns a raw List, the code won't compile without the casts. In that case the right fix is to type the getter, not to keep the cast.

I prefer removing the casts over, say, pulling the option lists into typed local variables. That would keep the same dependency on the element types while adding lines. With typed getters, the plain call chain is the most direct form. After the casts go, the imports for OptionsItem and printmodel.mcq.Options have no remaining use in this file, so they go too. RespRandomQuestion and RespPrintableMcq are still needed for the field types and the getSerializable cast, so those imports stay.

Behaviour shouldn't move at all. The loop bound is still opts.length, and the printable branch still reads indices 0 to 3. So a question with fewer than four options would throw exactly as it does today. I'm not changing that here. The setCorrect calls still mutate the same objects inside respRandomQuestion before it is serialised into the Intent, so EditActivity receives the same ticks as before. The branch that casts getSerializable to RespPrintableMcq stays, because that cast is genuinely required.

The same cleanup applies elsewhere. LoginActivity casts the first role to RolesItem before getOrgId(). It can drop that cast and the RolesItem import, assuming the roles list is typed. LoginActivity, ProfileActiviy, SettingsActivity and EditActivity also cast findViewById results to Button, BarChart, Spinner, RelativeLayout and TextView. Those casts are unnecessary if findViewById is the generic form, which is probably the case given the compile SDK. I should check that the target fields are declared with those exact types so inference picks the right view class.

There isn't much logic to test, since this is a compile-level cleanup. The important check is that the project builds without the casts. Beyond that, a quick test should confirm that a random question still shows four options with the right boxes ticked. The printable question should still load its four options and solution. Pressing Edit should still pass the updated correctness flags through to EditActivity.